The dispatcher's run switch in TaskRunner4 mixes the app's own posted tasks with eight bodies, kinds 7, 8, 13, 14, 16, 23, 25 and 27, that belong to library classes. These bodies cover fragment view transitions, dialog dismissal, postponed fragment starts, pending fragment transactions, live-data posting, search keyboard display, staggered-grid gap checks and text-input end icons. Nothing in the app uses them, and they reach into library internals whose member names are unclear. That ties the class to those internals. TaskRunner4 should handle only the app's own task kinds. The library behaviours should remain available for reference, kept out of the build.

Today `run()` switches on a kind number and casts `this.target` to whatever each case expects. Most cases act on app types such as `ToggleDrawable`, `SpotifyPlayerCC`, `ExpandableView` and `TimerActivity`, or call `drainTasks()`. Eight cases are different. They call members like `dialog.b0.onDismiss(dialog.j0)`, `fragment.O` and `fragment.g()`, `StaggeredGridLayoutManager.E0()`, `TextInputLayout.i.m` and `SearchAutoComplete.l`. They also use library helpers such as `ViewRemover`, `FragmentManagerDebug` and `LazyHolder`. None of these belong to the app, and no app code creates a runner with those kind numbers. They only make the dispatcher depend on library internals.

I'm taking those eight cases out of the switch. Each one becomes its own small runnable that holds the target and runs the body unchanged. Each file says which kind it was and why it stays out of the build. I prefer this to deleting them outright, because some carry reasoning worth keeping. The post-value body in particular has a comment: the pending value is swapped with NOT_SET under `holder.lock`, and `setValue` runs outside the lock. Keeping the separated copies byte-for-byte identical means they stay an accurate record. The alternative of keeping the cases behind a flag would leave the internal dependencies in the compiled class, which is the thing I want gone.

The remaining cases, 9, 15, 17, 24, 26, 28 and the others between them, keep their bodies as they are. The case numbering now has gaps, which is fine for a switch. I still need to check what the switch's default path does. If anything did construct a runner with a removed kind, it would fall there instead of running. I should search the project for constructions passing 7, 8, 13, 14, 16, 23, 25 or 27 to confirm there are none. A test should check that the kept kinds still dispatch to the same target methods, for example that kind 15 calls `requestLayout` and kind 26 calls `drainTasks()`. It should also check that the project builds without the separated files.